If the user leaves the splash screen (StartAct) before its timed hand-off fires, the app still jumps to the main screen afterwards. A screen the user has already left should not start anything. The delayed navigation should be dropped once StartAct is destroyed.

The existing test builds StartAct, lets the clock run, and checks that it starts MainAct and finishes itself. So the hand-off is probably a delayed post on the main looper. Nothing cancels that post when the activity goes away. The fix is most likely to remove the pending callback in onDestroy, or to check the activity's state when the post fires. I need to look at how StartAct schedules the post to choose. The other tests touch similar cases, for example a home pop-up that comes due after the home page is gone, so the same "don't act after destroy" idea shows up elsewhere.

The test should build a second StartAct and idle the main looper for 1000 ms, which is still before the hand-off. Then it should pause, stop and destroy the activity and idle for a further 2000 ms. Finally it asserts that shadowOf(left.get()).getNextStartedActivity() is null. The existing check, that an undisturbed StartAct still goes to MainAct, stays in place.